CameraController is being reworked to take its dependencies through the constructor, and it now exposes its camera, error channel and app context as Kotlin properties. The event collector still uses Java-style getters and is public. It needs to compile against the reworked controller and stay internal to the SDK.

Right now CameraEventCollector handles each CameraEvent by calling owner.getCamera(), owner.getErrorChannel() and owner.getAppContext() on its CameraController. It also reads value.isLocked() and value.getThrowable() off the events. The reworked CameraController declares appContext and errorChannel as internal constructor properties, so idiomatic Kotlin access is owner.appContext and owner.errorChannel. I'm assuming camera is exposed the same way, which I still need to confirm. I'll move the collector to property syntax. I also need to check that CameraEvent's SetExposureLocked and LightingModelError declare properties named locked and throwable, because those names decide whether property access compiles.

The collector is built from an internal controller and shouldn't be public API, so I'll mark it internal. The event handling itself stays the same. Done, Idle and SetExposureLocked are forwarded to the camera. LightingModelError is wrapped in a CameraException with the app context and emitted on the error channel. A test should send each event type through emit and check the matching camera call and the ErrorResult that reaches errorChannel.